Starting a fragment transaction goes through several different helpers depending on the call site: app.navigation.SupportFragmentHelper, helpers.SupportFragmentHelper and fragments.FragmentUtils. Every caller should use one shared entry point instead. That keeps fragment navigation consistent and lets the duplicate helpers be removed.

In ActionClickListener, the default branch of the click handler opens a transaction with SupportFragmentHelper.beginTransaction(frag1.context), imported from app.navigation. It then builds a ModelDispatcher and a TemplatesSearchFragment. Other places do the same job through helpers.SupportFragmentHelper or fragments.FragmentUtils, for example UploadBinding and MultiCallback. Having three classes with the same beginTransaction entry point is the real problem. Nothing here is broken; callers just depend on whichever helper they happened to import. I'm moving everyone to navigation.FragmentTransactions, which takes the same argument. I don't want a fourth wrapper that forwards to the old helpers, because the goal is to delete them.

In this file only the import and the one call change. The context argument, the listener ordering before the fragment joins overall_frag, and the rest of the branch stay as they are. I still need to confirm that FragmentTransactions.beginTransaction behaves like the old helper, for example that it accepts the same context type. A test should check that clicking the default-kind action still adds TemplatesSearchFragment.